When multimedia info rows are deleted in batches, the ids left over after the last full batch are deleted without first being copied to MULTIMEDIA_INFO_BAK. Those rows are lost for good. Every deleted row should reach the backup table first, the tail batch included.

The loop appends a ",?" placeholder and a param for each file id. Whenever i % BATCH_DELETE_ROW_SIZE == 0, it copies the collected rows into the backup table and then deletes them. After the loop, one more statement runs for whatever ids remain, but it only deletes. With 120 items, the flushes at 0, 50 and 100 are backed up and the last 19 are not. With a short list, everything after the first item is removed without a copy. The per-batch path and the tail path have simply drifted apart. The fix is to run the same insert-select into MULTIMEDIA_INFO_BAK before the final delete, using the same fileIds string and params.

I am keeping the change local rather than restructuring the loop into a shared helper, because the loop body's copy-then-delete already works. The empty-list case still binds only 'temp', so the extra insert should just copy nothing. I also update the comments so they describe a move rather than a delete. A test should seed more rows than one batch, with a remainder, and run the method. It should then assert that every id is in MULTIMEDIA_INFO_BAK and none remain in MULTIMEDIA_INFO. An empty list should pass without error.